The board misbehaves whenever Black is at the bottom of the screen. This happens when the view is flipped, and also when a game starts from a FEN with Black to move, which opens the board turned. In that view pawns step the wrong way, a piece named by its rank (such as R1a3) is not found, and Copy Position writes only the side letter instead of a full FEN. Opening the next game can also carry over an en passant chance from the previous board. All of this should work the same in both orientations and for every game opened.

Several decisions in ChessBoardScreen depend on the player's colour (playerColor) when they should depend on which way the board is drawn. Pawn direction is chosen by whether playerColor equals sideToMove. The rank digit of a disambiguated move is turned into a row index only when playerColor is "White". The NORMAL_VIEW flag is odd, because when it is set the board is flipped and Black is at the bottom. That flag is what actually decides where each square is drawn. So the player's colour and the flag can disagree. Once they do, pawns go the wrong way and rank-named pieces land on the wrong row.

Both checks should follow the orientation. For pawns, in the unflipped branch the side that moves toward smaller rows is White, so the else branch should test "White".equals(sideToMove) rather than playerColor. For ranks, the 9 - rank conversion applies when the board is not flipped, so it should key on !isFlagSet(NORMAL_VIEW). I could have kept playerColor and tried to keep it in step with the flip key. But the board array is laid out by the view, and tying the logic to that one fact removes the second source of truth.

Copy Position skips the FEN entirely when the view is flipped. A flipped board is the unflipped one turned by 180 degrees, so square s maps to 63 - s. Reading the board array through that mapping gives the same FEN from rank 8 and file a in either view. That is better than unflipping, copying and flipping back. It also lets the tests read positions after flipping.

For en passant, the field enPassantSquare starts out null. I still need to check how it is set and cleared when the next game is opened with KEY_NUM3, since a square left from 2... f5 should not survive into another board. I'll give it a single "none" value by starting it as the empty string. The edge case is a FEN whose en passant field is "-": it must leave the field empty, never null and never stale.

Two smaller problems come up along the way. The "End" status message uses a fresh Timer whose thread never stops. OwnerRepaintTask should take that timer and cancel it after its single run. That means the constructor call in ChessBoardScreen has to change. Elsewhere, MarqueeTask indexes games by the selected index and would fail on an empty page, and PageNumberListener lets a non-numeric page number throw before returning to the list. ListTest covers those. The two are list fixes rather than board fixes, but they belong to the same pass.

BoardTest needs two more games in board.pgn. The first starts from "4k3/8/8/3p4/4P3/8/8/4K3 b" and plays 1... dxe4. The second starts with rooks on a5 and a1 and plays 1. R1a3. To reach them I'll generalise openFirstGame into openGame(index), which steps the list up or down until the selection matches. The tests should pin down these positions:
- The FEN copied while flipped after 3. exf6 must match the unflipped one.
- R1a3 on a flipped board must leave a rook on a3 and a5.
- The Black-to-move game must open turned, and after unflipping dxe4 must give "4k3/8/8/8/4p3/8/8/4K3 w".
- A test must step from game 1 after 2... f5 to the third board with KEY_NUM3 and confirm the same capture comes out clean there too.